The fund services instrumentation test for the verify screen currently reaches into the list adapter's data, casts the first item to its view model, and calls a setter to trigger finishing. That couples the test to adapter and view model internals and skips the real UI path. The test should drive the screen the way a user would.

Right now the test waits until the `pq_verify_list` RecyclerView's adapter reports one item. It then casts the adapter to `DBRCBaseAdapter`, takes `getData().get(0)`, casts that to `PQListVerifyItemViewModel` and calls `setMainAccount(null)`, expecting the activity to finish. This works only while the adapter type and item model stay the same. It also never exercises the click handling that real users go through, so a broken click binding would still pass.

My plan is to simulate the tap instead. An item count of one does not mean the row is bound and laid out, so I first wait up to the same 10 seconds for `findViewHolderForAdapterPosition(0)` to be non-null. Then I find `R.id.account_default_state_layout` in that holder's itemView and call `performClick()`. The existing check, waiting for `isFinishing` and asserting it, stays the same. I can drop the imports for `DBRCBaseAdapter` and `PQListVerifyItemViewModel`. I still need to confirm that clicking that layout is what leads to the finish.